Orders can be closed while money is still owed. The close check treats any due amount below one whole unit, such as 0.75, as paid. Closing an order should be refused unless nothing at all is due, to the cent.

In TicketActivitySelectionDialog, after reloading the ticket with loadFullTicket, the close check casts POSUtil.getDouble(ticket.getDueAmount()) to int and compares it with zero. The cast truncates toward zero, so a remainder like 0.75 becomes 0 and the order closes with money outstanding. Comparing the raw double with zero would be wrong the other way: a tiny floating-point residue left by arithmetic on the amounts could block a fully paid order. So I want a zero test that works to the cent, via NumberUtil.isZero. It also needs to handle a null due amount the way getDouble does now, which I still need to confirm.

CustPlugin.finishOrder has the same truncating check and needs the same fix, so both close paths agree. CustPluginOrderTest should assert that 0.75 due is refused and the order stays open, and that 0.0 due finishes and closes it. Its javadoc and test name should say "nothing is due".